The user config page reads and writes panel, host and level state through static fields on userconfig.UserConfigState. The main activity, however, initializes that same state through a different holder. The fragment and the activity should share one holder in the app.eventlog package. That way the inactive/VGOOD defaults the activity sets at startup are the values the fragment actually sees and toggles. The page's behaviour should stay as it is.

UserConfigFragment statically imports defaultLevels, hostA through hostE and panelA through panelE from userconfig.UserConfigState, and its class comment names UserConfigState as the place this state lives. The main activity sets panelA..panelE to RoadPanel.INACTIVE and hostA..hostE to RoadPanelHost.VGOOD through its own holder. That holder is moving to app.eventlog.SlotHolder. If the fragment keeps pointing at a different class, the activity's initialization and the fragment's toggles can act on separate copies of the state, which is the bug. It is also confusing to have two names for one concept.

I'm repointing the eleven static imports at app.eventlog.SlotHolder and updating the Javadoc to match. That is less churn than qualifying every use in the fragment body, since the unqualified names in the body stay valid. SlotHolder has to declare every one of these as a static, mutable field with compatible types, defaultLevels included. I still need to confirm that, and to check whether anything else still references UserConfigState before it goes away. The fragment's own logic isn't changing. A useful test starts the activity, checks that the fragment reads INACTIVE panels and VGOOD hosts, then toggles an outer button and confirms the change shows up in SlotHolder.